The hand-written view binding classes look up their child views through our own helper, AppUtils.findDescendantView, rather than the standard AndroidX view-binding lookup. Every binding class should use the library's lookup, so lookups behave the same way that generated bindings do and this class of code stops depending on the app utilities package. The inflate methods should keep behaving as they do today.

In this payment-info binding, both inflatePaymentInfo and inflateVersion inflate a layout, then find a TextView by id with AppUtils.findDescendantView(id, rootView). They check it for null, then cast the root to ConstraintLayout and build the binding with variant 0 or 1. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. That is the call generated bindings make, and it keeps these classes off app.utils. I'll swap the import and reverse the argument order, since the library takes the root first and the id second. The casts, the null checks and the variant codes stay as they are. I'm not keeping a thin wrapper in AppUtils, because that would leave the dependency in place, which is the thing I want gone.

The same swap has to go into every other binding that calls the helper. That includes the missingId-block style bindings, where the generic return type means they need no cast, and also the row, cart summary and disclaimer bindings. Whether AppUtils.findDescendantView has callers left afterward still needs a check. My guess is that the library walks descendants with findViewById the same way, so a view that is nested deeper should still resolve. A test should inflate each layout and check that the TextView is found. It should also check that a layout missing the id leads down the existing null path.